The example host script carries its own workarounds for the runtime it drives. It builds a client level and local player by hand, clamps the index used to list newly appeared entities, and checks that a registry key exists before looking it up. These patches hide whether the runtime itself behaves correctly. The host should rely on the runtime directly and shed these special cases, so that any fault in the runtime shows up plainly and is not papered over by the harness.

Right now `ExampleHost` gets `Minecraft.m_91087_()` and then assigns a fresh `ClientLevel` to `f_91073_` and a `LocalPlayer` to `f_91074_`. After posting `EntityPlaceEvent` it lists new entities with `all.subList(Math.min(before, all.size()), all.size())`. Its `find` helper checks `registry.containsKey(loc)` before `getValue`. Each of these guards against a possible gap in the runtime: a missing client level or player, an entity list that shrinks, or a registry that misbehaves on unknown keys. I want the host to be a thin driver, so I plan to drop all three and trust the runtime. The two client imports then go too.

This only holds if the runtime actually covers those cases. The client level and player probably have to come from the runtime's own `Minecraft` setup, and I still need to check that. With a plain `subList(before, all.size())`, a list that has shrunk below `before` throws an exception instead of quietly printing nothing. I would rather see that as a loud failure than hide it. The `find` change is the riskiest of the three. `getValue(new ResourceLocation(id))` has to return null for an unknown id in every registry passed in, or the "unknown" message never prints. If a registry returns a default value for unknown keys, a bad id would quietly resolve to that default. I need to confirm this before relying on it.

The tests should cover three things. An unknown id must still print "unknown <what> <id>". Placing a block that spawns entities must still print the "appeared" lines. Commands that touch the client side must work without the host building its own level and player.